The helper calls are inconsistent across activities. Login status is checked through three different classes, which are CommonUtils, AppUtils and LoginHelper. Logging uses PrintLog.logDebug in one place and PrintLog.printMessage in others. This makes the code hard to follow. Every activity, including the browser screen, should check login and write log lines through one consistent set of helper names.

In the browser activity, setup calls CommonUtils.isLoggedIn before it loads DEFAULTURL into the WebView. startAlipayActivity logs its start, the intent and any exception through PrintLog.logDebug with an "alipay" tag. Other activities reach the same ideas through LoginHelper, AppUtils and printMessage. The work here is to move this file onto the common names. Login goes through LoginUtils.isLoggedIn, which the other activities will use as well. Logging goes through PrintLog.printLine.

The tag argument should stay. MainActivity will call printLine with one string, so PrintLog probably needs a two-argument printLine overload, and I still need to check that it exists. I also need to confirm that LoginUtils is reachable from this file's package, or import it, as the volunteer activities do. Behaviour should not change, because the logged-in user still sees the default page and the alipay catch block still logs. A test should pin down that a logged-in user loads DEFAULTURL and a logged-out user loads nothing. A build should confirm that no old method names remain.